The sound calls in RaidstarterProcedure pass volume and pitch as `(float) 8` and `(float) 1`. These casts on integer literals do nothing. Java already widens an int literal to the float parameter, so the cast only adds noise to lines that are already very long. They make the eight pairs of warp-sound calls harder to scan and to compare. I want these calls cleaned up so the literals read plainly, while keeping exactly the same sounds, positions, volume and pitch. The same tidy-up is happening across the procedure classes, so this file should match them.

Each raid wave in RaidstarterProcedure plays the `all_invaders_will_be_executed:astro_warp` sound at a point 30 blocks off on both axes, either at x + 30, z + 30 or at x - 30, z - 30. The height comes from the `MOTION_BLOCKING_NO_LEAVES` heightmap at that column. Every call site has two branches. On the server, `_level.playSound` is given a null player, so the sound goes to everyone nearby. On the client, `_level.playLocalSound` plays it locally, and its final `false` turns off the distance delay. Both branches pass volume 8 and pitch 1 on `SoundSource.MASTER`, and both write those numbers as `(float) 8` and `(float) 1`.

Those casts change nothing. The parameters are declared float, and an int literal such as 8 or 1 widens to float without loss. The compiled call is the same with or without the cast. The only real effect is on reading: the calls already run past 200 characters, and the casts make them longer and hide the numbers that matter.

My plan is to drop the casts and write the bare literals 8 and 1, in both the `playSound` and the `playLocalSound` branch at every site. I also thought about writing `8f` and `1f`. Some sites elsewhere in the project already use that style, for example `0.1f`, so it would be consistent in a way. But the sibling changes in other procedures use bare ints for whole-number values and keep the f suffix only where the value has a fraction. I will follow that rule so the files agree. I will not pull the repeated blocks into a shared helper either. That would be a structural refactor, and it is a different job from this tidy-up.

The one thing to check is overload resolution. If a `playSound` overload took int or double in those positions, dropping the cast could pick a different method. The calls are `playSound(Player, BlockPos, SoundEvent, SoundSource, float, float)` and `playLocalSound(double, double, double, SoundEvent, SoundSource, float, float, boolean)`. The other procedures already compile with int literals there, such as `10`, `2` and `1`, which strongly suggests no competing overload is chosen. Even so, I will confirm the build in this file.

The casts must stay wherever the value is fractional. A cast like `(float) 0.1` narrows a double and cannot be removed just by deleting it. The TaskdeviceRightclickedProcedure change is a sign of that rule: there `(float) 0.1` stays and only the pitch loses its cast. In this file every volume and pitch is a whole number, so all of them can be simplified. The other `(int)` casts in these lines, such as `(int) (x + 30)` inside `getHeight`, truncate a double coordinate and do real work, so they stay. Other files still have similar casts, such as the `(float) 1` in the client branch of PolycephalyTVmanRightclickedOnEntityProcedure. Those are not this file's concern and can be handled separately.

There is no runtime behaviour to test, because the bytecode values do not change. The useful checks are that the project still compiles with these calls, and, if someone wants extra assurance, that a raid start still plays astro_warp at the offset surface position with volume 8 and pitch 1. The hearing range stays at the 128 blocks the comment describes.